The teaching-plan list misbehaves when loading fails or when paging. If a "load more" request fails, the page counter still advances, so later scrolls skip a page. Pull-to-refresh and first load never reset that counter. When the list is empty and the placeholder image cannot be shown, the "暂无内容" fallback text is wiped straight away. Network or parsing errors are swallowed silently: the first load shows nothing instead of the cached plans, and the footer gives no hint. Paging should stay consistent, failures should fall back to cache or show a clear footer message, and the footer text should reset on each new attempt.

Where the request parameters are built, a `LOADMORE` request bumps `page` before the request is sent. A request that fails or returns garbage therefore still moves the counter on, and the next scroll asks for the page after the one that never arrived. Neither the `FIRST_LOAD` branch nor the refresh branch that replaces `plans` touches `page`. After a refresh, a counter left over from earlier scrolling decides which page comes next. I want to send `page + 1` without changing the field. The counter advances only once a load-more response parses and is non-empty, and it goes back to 1 whenever the list is replaced from page one. Keeping the increment where it is and undoing it on failure would also work, but it spreads the bookkeeping across several paths. Moving it onto the success path keeps it in one place.

The catch block around parsing is empty, so any exception there disappears and the handler still gets `DOWN`. For a first load I'll fall back to the plans cached in `db` for the current uid. For load-more I'll set the footer to "无法加载，请检查网络". One thing still needs a look: the fallback reassigns the `plans` field rather than filling the existing list. If the adapter keeps its own reference to the original list, `notifyDataSetChanged` won't show the cached data. `findAll` might also return null, and the handler's emptiness check would then fail. I'll check what the adapter holds before settling on the reassignment.

Footer state has a related problem. Once it reads "没有更多了", or now the error text, it keeps that text the next time the user reaches the bottom. So the scroll listener will set "加载中..." before making it visible and calling `startload(LOADMORE)`. A successful non-empty load-more will hide the footer again.

Two smaller fixes go in as well. In the handler's empty-list branch, `tx.setText("")` runs after the try/catch, so it clears "暂无内容" even when the catch has just set it. It belongs inside the try, after the background is applied. The background threads call `db.saveAll(plans)` while the UI side may already be changing `plans`, for example through a load-more `addAll`. Saving the freshly parsed `list`, made final so the runnable can capture it, stores exactly what came back. On the refresh path, the delete-then-save keeps the cache equal to page one.

A test should cover these cases. A failed load-more followed by a successful one must request the same page number. After a refresh, the next load-more must ask for page 2. An empty load-more must show "没有更多了", and scrolling to the bottom again must show "加载中..." first. A first load that throws must show cached rows for the uid, or "暂无内容" if none are cached and the placeholder fails. The saved rows must match the parsed response even if `plans` is changed at the same time.